The bullet news list is out of step with the shared list infrastructure it is built on. The common recycler base adapter is being reduced to a single item type parameter and works with plain RecyclerView holders. The document holder's binding and click-listener methods are being renamed. The sub-model popup is a dialog but carries a name that suggests a view model. The bullet adapter, the fragment that wraps it in a header/footer adapter, and the news handler contract need to follow these changes so the bullet feed keeps building and behaving as before.

BulletRecyclerAdapter currently extends RecyclerBaseAdapter with two type parameters, the item model and DocumentHolder<NewsTitleModel>. Both onCreateViewHolder and onBindViewHolder are typed against DocumentHolder. Binding calls setData and setItemClickListener on the holder, wrapped in a try. Tapping a row with sub-models reuses a single dialog field. The first tap constructs BondStockDistributionViewModel with data.subModelList, later taps call updateList, and then the dialog is shown. The dialog is a UI component whose name reads like a view model, which is misleading.

The base adapter now takes only the item type, so the overrides have to use RecyclerView.ViewHolder in both signatures, and onCreateViewHolder keeps its nullable return. That means binding has to cast the holder back to DocumentHolder<NewsTitleModel> before calling bindData, which is the new name for setData. It then calls setOnItemClickListener with the same onItemClickListener and position. I could keep a holder type parameter on this adapter alone, but that would fight the base class, and the fragment's RecyclerWithHeadAndFootAdapter needs a single holder type. So the fragment's headerAdapter field becomes RecyclerWithHeadAndFootAdapter<RecyclerView.ViewHolder>. For the dialog, I keep the same lazy create-then-refresh pattern under the renamed dialog class and its updateSubModels method. The lifecycle does not change: one dialog per adapter, refreshed on later taps.

The cast is the risky part. onCreateViewHolder hands out NewsViewHolder, SpecialTypeViewHolder for the special type (-1), and NoDataTypeViewHolder for -2 and -3. Binding assumes all of these are DocumentHolder subclasses, and I still need to confirm that for the special and no-data holders. The cast sits inside the existing try, so a mismatch would probably be swallowed by the catch rather than crash, and a row could silently stay unbound. The cast is also unchecked because of the generic parameter. Separately, F5NewsHandler.showNewsList now accepts a nullable list of nullable models, and its implementers need to handle null lists and null entries.

A test should bind each view type and check that the row content is set and that a click reports the right position. It should also tap two rows with sub-models and confirm that a single dialog instance is reused with the second row's list. Finally, it should check that the timeline decoration still hides the first row's top line and the last row's bottom line under the new holder type.